The FFI converters and handle classes carry meaningless one-letter names such as t, u, h and u0, with fields like a. Call sites like the RemoteDataTrackManager constructor therefore cannot be understood without chasing definitions. They should get descriptive names so that readers and tests can follow the code.

Right now the RemoteDataTrackManager constructor lowers its options through FfiConverterUtils.lower(t.a, options). The t class is really the TrackOptions converter, and its shared stateless instance lives in the static field a. Nothing at the call site says that. The comments in the converters read just as badly. They mention h.d, h.e and u.b, and those are the kind sizer, the kind writer and the descriptor write. I'm renaming t to TrackOptionsConverter, u to TrackDescriptorConverter and h to TrackKindConverter. The kind methods become allocationSize and write, and each singleton becomes INSTANCE, matching the existing EnumConverter.INSTANCE and StringConverter.INSTANCE style.

This is a pure rename. The byte layout, the size bounds and the kind tags must not move. In this file the constructor only swaps the converter reference. The handle-freeing path and the error-code lowering for ffiConfig stay as they are. Every reference has to follow, including the comments inside the converters and the tests that use u0, t0.f and the handle field e. Those become TextStreamReaderHandle with cloneHandle and handle, plus RustBufferStringLifter.INSTANCE. The existing round-trip tests and the invalid-tag lift test should keep passing unchanged under the new names.